Two tests, LiveTest and CalendarTest, each build their own Retrofit by hand, with the calendar base URL, an OkHttp client carrying their interceptor, and the Gson converter, and then assign it to AppHelper's retrofit. The wiring is duplicated and noisy. Rewriting calendar requests or responses in a test should take a one-line call that accepts only the interceptor.

Right now every test that wants to alter calendar traffic repeats the same block. It gets the AppHelper instance for the Robolectric application, builds a Retrofit on Constants.GOOGLE_CALENDAR_URL with an OkHttpClient holding one interceptor and a GsonConverterFactory, and assigns it to AppHelper's retrofit. Only the interceptor lambda differs: LiveTest shifts timeMin six hours ahead, and CalendarTest rewrites dateTime start and end into all-day dates. The rest is boilerplate, plus imports of AppHelper, Constants, OkHttpClient, Retrofit and the Gson converter in each test.

I'll move that wiring into the shared test helpers next to awaitUntil, resetAppSingletons and shownPage, as a function that takes an okhttp3 Interceptor. Kotlin SAM conversion lets callers pass a trailing lambda, so the interceptor bodies stay as they are. Both tests then drop those imports.

The helper sets the Retrofit that AppHelper hands to every service, so it probably affects more than calendar calls. The base URL stays the calendar one. It must run before the activity is built and after resetAppSingletons, as the tests already do. The existing test assertions should pass unchanged.